The custom Toolbar is supposed to center its title across the whole toolbar width, but the centering never happens. The toolbar's title text view should be stretched to full width and centered, so titles sit visually centered instead of left-aligned.

Our Toolbar subclass overrides addView and, for a child it recognizes as the title, sets params.width to MATCH_PARENT so that the centre gravity applied afterwards centres the text across the whole toolbar. Other children keep their params unchanged. The problem is the type check: it tests the child against x0_2 from androidx.appcompat.widget. That name is unclear and is not the public class AppCompat uses for the toolbar's title view. AppCompat's Toolbar creates its title and subtitle as AppCompatTextView, so the check should test against that type, and the import has to change to match.

One edge case: the subtitle is probably also an AppCompatTextView, so it will be stretched and centred too. That seems acceptable for a centring toolbar, but I'll check the screens that use a subtitle. A check against plain TextView would be broader than needed, so I'm not using it. A test should set a title and confirm that the title view's width param is MATCH_PARENT and that it is centred. It should also confirm that a non-text child, such as a navigation button, keeps the params it was given.